The recommend-course fragment crashes or misbehaves when it is shown. Its layout gets attached to the container by hand instead of being returned for the fragment manager to add. A slow course-list response can also arrive after the view is gone and then crash. The fragment should display normally and survive its view being destroyed before the data comes back.

In onCreateView I call inflater.inflate with only the layout and the container. The two-argument form attaches the inflated layout to the container and returns that container, not my root. The fragment framework then tries to add that returned view to the container itself, which probably fails because the view already has a parent. Passing false as the attachToRoot argument is the standard fix for fragments: the framework does the attaching.

The second problem is in the getRecommendCourseList callback set up in onActivityCreated. It runs asynchronously and calls requireView(), which throws if the fragment's view has been destroyed before the response lands, for example when the dialog is dismissed quickly. I'll switch to view?.findViewById with a safe call, so a late result is silently dropped. A test should show the fragment's layout in its container without a crash, and should destroy the view before the callback fires and check that nothing throws.